In SchedulerInterface, several local variables that hold raw database values have names that say nothing about what they contain: state2, version1, blocked2, isBlock2, and mWeeklyDailyResult. Each sits next to a variable with a similar name, such as state, version, blocked or isBlock, so a reader has to trace the code to tell which is the parsed value and which is the stored string or current version. I want these locals renamed so their purpose is clear on sight. Behaviour must stay exactly the same; this is a readability cleanup only.

In several methods of SchedulerInterface, values read from the database via defaultDBLDS.getValue on fields like "0ZST", "0ZVE" and "0ZBL" go into locals named state2, version1 and blocked2. Each raw string is then turned into the real local: state2 is parsed into the int state, blocked2 is compared to "yes" to set the boolean blocked, and version1 is checked against the version parameter the caller passed in. The same naming appears in the collision loop, where isBlock2 is taken from collisions.getValue("0ZBL", "") to set isBlock. In the weekly/biweekly branch, the running result string is called mWeeklyDailyResult.

The trouble is that the numeric suffixes give no meaning. Next to version, the name version1 reads like a first version or a copy of the parameter. In fact it is the version stored now for orderTableID, and a mismatch leads to "#Result=NOTCURRENT" and a resend through sendOrderTable. That comparison is what protects a client holding an old table, so the name should make it obvious. mWeeklyDailyResult has an "m" prefix that looks like a member field and mentions "Daily" even though it lives only in the weekly branch. Just above it, the daily branch already prints resultDaily.

I will use one naming pattern everywhere. A raw string read from the database gets the Str suffix: stateStr, blockedStr, isBlockStr. That pairs each one clearly with its parsed partner. The stored version becomes currentVersion, to set it against the incoming version. The weekly accumulator becomes resultWeekly, to match resultDaily. I considered inlining the getValue calls into the conditions instead. I rejected that because every value is both null-checked and then used, so inlining would mean two database reads or a harder-to-read expression. Plain renames carry no risk.

The version and blocked checks appear in two methods, one around the state transition logic and one later with the ret flag. I will rename both copies the same way so they stay parallel. Nothing else in the file should refer to these names, because they are method-scoped locals. Still, I need to make sure no new name clashes with an existing local or field in the same scope. In particular, currentVersion and resultWeekly must not shadow anything. The compiler will catch a clash within one scope but not field shadowing, so I will check that by hand. The concatenate call in the weekly loop uses the accumulator both as a target and as an argument, so both places must change together.

Edge cases stay as they are because the logic does not change. A null stateStr still leaves state at -80. A null currentVersion still skips the NOTCURRENT path. A null blockedStr or isBlockStr still means not blocked. The weekly result still starts as "OK" and is still printed as "#Result=" followed by the accumulated value.

No test should show any change in behaviour. Existing tests of the order-table update and recurring-block paths should pass untouched. If coverage is thin, useful cases would be: a version mismatch producing NOTCURRENT, a blocked table being reported as blocked, and a weekly recurrence printing the concatenated result. These would confirm the renames left every reference wired correctly.